The account-deletion delegate still bounds its binding type by the old project-local `BaseBinding`. Subclasses that use AndroidX-generated view bindings therefore can't extend it. It should accept any AndroidX `ViewBinding` so deletion screens match the rest of the activities, which are moving to the standard binding type.

AuthenticationDelegate reads the account from param1, listens on the EventBus to close on code 6, and requests a deletion code. It is generic over `T extends BaseBinding`, imported from `ui.binding`, and passes `T` to `BaseActivity<T>`. Across the app, sibling delegates such as ArticlePreviewDelegate, PosterListDelegate, ResetPasswordInLoginDelegate, the bind-account delegates and BaseAudioActivity now bound their type parameter by `androidx.viewbinding.ViewBinding`. That probably means `BaseActivity`'s own bound has moved as well. If so, the old bound here would no longer satisfy it, or would stop compiling once the old class is gone.

The fix is only a bound and import swap, because the delegate logic does not depend on anything binding-specific. I keep the account lookup and the EventBus subscription as they are. I still need to check that no code in this class calls a `BaseBinding`-only member on the binding. I also need to check that every concrete subclass passes a generated `ViewBinding`. The test that matters is a compiling subclass built on a generated binding.